The football animation screen has several small faults. The round toast that rolls in never rolls back out on its own and stays on screen. The shot animation for direction case 2 plays the left-side animation again instead of the right. Tapping "talk" before the opponent has loaded crashes the app. The raw-resource bitmap loader also leaves its input stream open. All four should be fixed so the screen behaves correctly and stops leaking resources.

The show method rolls round_toast in with Techniques.RollIn over 2000 ms, and hideRoundToast is a plain method that does the RollOut. As the symptom suggests, nothing seems to invoke it at the right time. It still needs a check whether it is called at all. I'll annotate hideRoundToast with @UiThread(delay = 2000), the AndroidAnnotations approach this class already uses with @Click, so any call is posted to the main thread after 2000 ms. I also have to make sure something calls it after the toast is shown. In the animation switch, case 2 loads R.anim.football_left, which duplicates the left case. That is a copy-paste slip, and it should load R.anim.football_right.

talkClick calls otherUser.getPhone() right away. otherUser is probably filled in asynchronously by loadOtherUser, so an early tap throws a NullPointerException. Returning early when otherUser is null is the least surprising fix, and the user can tap again once the data arrives. In readBitMap, the InputStream from openRawResource is never closed. I'll wrap the decodeStream return in try/finally, close the stream there, and log an IOException from close with Log.e instead of throwing it, so a close failure cannot hide the decoded bitmap. This needs the java.io.IOException import. For tests, I want to check that a talk tap before the opponent loads does nothing, that case 2 plays the right-side animation, and that the toast rolls out after the delay.